Many static lists in the keyboard code, such as the punctuation sets, key rows, symbol tables and the punctuation candidate list in KeyboardLayoutHelper, are built through a helper with an unclear name, `i6.o_2.H`. From the call site a reader cannot tell whether the result is read-only, keeps element order, or copies its input. The same helper appears in many other keyboard, pinyin and dictionary classes. These lists should be built through the standard, documented Kotlin list factory, so their behaviour is obvious. The contents, order and types must not change.

The static initializer of KeyboardLayoutHelper builds most of its constants by passing a String array to `i6.o_2.H`. These include fullWidthPunctuation, halfWidthPunctuation, keyRows, symbolSet, fullWidthMarks, quoteSymbols and basicPunctuation. punctuationKeys is built the same way from a PunctuationCandidate array. Several more calls build a list and throw the result away: the "mode"/"punctuation"/"space" row and six symbol arrays. numberKeys does not use the helper. It fills an ArrayList of ten single-character strings in a loop, and I leave that as it is.

The problem is readability. `H` says nothing about what it returns. Anyone changing a punctuation row has to go and look up whether the result is mutable or backed by the array. The behaviour matches Kotlin's vararg `listOf`, which Java can call as `CollectionsKt.listOf(array)`. Before I swap every call, I still need to confirm that `H` really has the same semantics: an ordered, read-only list that wraps its input. The single-argument form `i6.o_2.I`, used in ImeCallbacks, should map the same way to the single-element `listOf`.

I considered `Arrays.asList` and `List.of`. `Arrays.asList` returns a fixed-size view that still allows `set`, which is the same kind of list the Kotlin vararg `listOf` returns for a non-empty array. `List.of` rejects nulls and depends on the Android API level. These arrays hold no nulls, and other callers built with `signature == null ? "" : signature` show the code keeps nulls out of the factory's input anyway. The Kotlin factory is already on the classpath, since the code uses `kotlin.Lazy` and `SetsKt` in other places. It keeps the current semantics with the least surprise. I add the import of `kotlin.collections.CollectionsKt` and change only the call expression, keeping the same array literals.

The calls whose results are discarded are a judgement call. They have no visible effect apart from allocating, so I could delete them. I keep them as-is so this stays a mechanical substitution and anyone checking it can compare line for line. Removing dead initializers can be a separate cleanup. The other odd names nearby, such as `M1.f_2`, `u4.a_2.f`, `i6.n_2.m0` and `i6.n_2.r0`, are still unclear, but they do something different, so I leave them alone here.

The same substitution has to happen wherever the helper is used. That includes PinyinUtils, TipFormatter, ScriptConversions, SuggestionPhrases, SchemaSelector, CandidateSymbols and TextQuality, each of which needs the import. It also includes the call sites inside methods, in SuggestionJson, ReferenceActionPanelState, ShiftCaseSuggestionLambda and ImeCallbacks. I still need to check whether those four classes already import `CollectionsKt`. Otherwise they need the import too, or they won't compile. I also need to search the rest of the project for remaining uses of `i6.o_2.H` and `i6.o_2.I`, so the old helper isn't left half in use.

The tests should pin down the observable output. The exported lists need to keep their exact sizes and order. For example, halfWidthPunctuation must stay ",", ".", "?", "!", ":", ";", "…", "@", and keyRows must stay the three QWERTY rows. punctuationKeys must still begin with the "@" and "…" candidates, each with matching label, text and a null icon. A test should also confirm that adding to or removing from one of these lists still fails, so the fixed-size contract holds. For ShiftCaseSuggestionLambda, the capsHint ordering of the two case variants should be checked. For ImeCallbacks, the language merge should still turn "en" with ["auto", "en", "ja"] into ["en", "ja"].